The describe-tab popup wiring in AppSOQLExecuter uses local names that look copied from the result-tab setup: the popup is called resultPopup, the close action closeResultAction, and the maximize action detachResultAction. A reader easily mistakes this block for result-tab code or thinks it detaches something. The names should say that this is the describe-tab popup with its close and maximize actions, and behaviour must not change.

This block builds the describe tabs' context menu. It creates a SoqlCloseDescribeTabAction and a SoqlMaximizeDescribeTabAction, passes the close action to a SoqlDescribeTabPopupMenu, adds both actions with maximize first, and sets the menu as the component popup on describeTabs. The logic is correct. Only the locals mislead: "result" points at the result tabs, and "detach" doesn't match an action labelled "Maximize" that opens a modal dialog. I'll rename them to closeDescribeTabAction, maximizeAction and describeTabPopup. The action classes and the popup menu class are already being given clearer parameter and local variable names (executer, name, closeTabAction, x/y, e, dialog, tabIndex), so this brings the call site in line with them.

These are method-local variables, so nothing outside the block refers to them. The constructor argument order, the "Close" and "Maximize" labels, the null icons and the menu item order all stay as they are. Nothing new needs testing. A quick manual check is enough: right-click a describe tab and confirm Maximize still comes before Close, and Close is disabled once no tabs remain.